Opening another user's profile page does not reliably show that user. The page reads the user id and nickname from the launching intent under key names that some callers, such as the shop-assistant list, do not use. The id then comes back empty, and the page silently falls back to the logged-in user's own profile. The nickname also fails to carry over into the chat opened from the page. Callers and the page should agree on one pair of keys, and the page should build against the current group-provider and vote-item APIs.

Right now the profile activity reads its source tag from UserInfoKeys.EXTRA_NICK and its target id from UserInfoKeys.EXTRA_USER_ID. Then it checks whether the trimmed targetUserId is empty. If it is, it substitutes the stored "user_id" preference. The shop-assistant delegate, however, puts the user under KEY_USER_UID and KEY_USER_NICK. Unless those constants happen to share values with the EXTRA_ ones, the lookup fails and the fallback quietly opens the current user's own zone. That fallback is the nasty part, because nothing crashes and the wrong profile simply appears. The same EXTRA_NICK key is used again when forwarding sourceTag into the chat intent, so the chat screen's reading of it needs checking too.

The fix is to settle on one pair of names, UserInfoKeys.receiverUidKey for the id and UserInfoKeys.userNickKey for the nickname. The page will read them, and it will write userNickKey when it hands off to chat. I am picking those names rather than keeping EXTRA_* or KEY_USER_*, because the launcher side is being moved to them as well. Keeping both old spellings alive invites exactly this drift again. Other places that start this activity or the chat screen probably still use the old constants. Each of them needs a look, or the same silent fallback comes back.

Two API drifts break this file alongside the keys. GroupInfoProvider's registration method is now setJoinListener, which FriendsGroupTab is also switching to from setListener. Here both calls that install a NoOpProvider, in the auth-info block and in the group-list block, change from setWorker to it. VoteItem's label field is title, so both keyword loops that build tags for keywordList assign title instead of text. Whatever renders keywordList probably reads title already; that is worth confirming so the tags are not blank. I am not touching the empty-id fallback itself. It is still the intended behaviour when the page is opened with no target at all.

A test should start this activity with an intent carrying receiverUidKey set to another user's id and userNickKey set to a nickname. It should assert that targetUserId is that id, not the preference value. The chat intent built from the page should carry the nickname under userNickKey. A second case with no id should still land on the current user. A check that keyword tags show their text would cover the title rename.